The order tests check toasts by comparing against the most recent toast only. If another toast shows after the expected one, for example a message raised by a refresh or a broadcast, the check fails or the wait never ends, even though the app said the right thing. The toast checks should pass whenever the expected message was shown. The evaluate-row test should also confirm that the call button on a finished order dials the provider's number.

Today, every toast check in OrderTest reads ShadowToast.getTextOfLatestToast(). This holds in the waitFor loops for grabbing an order ("抢单成功" and "该服务单已被抢"), in the cancel assertion ("订单取消成功！"), and in the evaluate helper that asserts on its toast argument. The latest toast is whatever was shown last. If the app shows something else afterwards, such as a list refresh or a result arriving after the activity finishes, the equality check misses. In a waitFor it may spin until timeout; in a plain assertEquals it fails. What matters is that the message appeared at all, not that it was last.

I'll switch all four to ShadowToast.showedToast(text). In the waits it returns the condition directly, and in the assertions I use assertTrue. For the helper I pass the expected toast as the assertion message, so a failure still names the text. Probably the same change belongs in ServiceTest's "报修发布成功" check too. One catch: showedToast counts any earlier toast. A test that runs the same flow twice could pass on a stale toast. I'll keep that in mind, though here each expected text differs.

While I'm in the evaluate test, the row with "完结和评价服务单" should also dial out. Clicking phoneImageView should start an Intent with ACTION_CALL and data "tel:13800000002". I read the intent through shadowOf(main).getNextStartedActivity() before opening the evaluate screen, so that start doesn't get mixed up with the later ones.